The layout manager that sizes a RecyclerView to fit its items calls RecyclerView members through short, unclear names such as b(), i0(), z2(), K1 and B. The endless-scroll listener has the same problem. This is hard to read and review, and probably does not build reliably against the library. These calls should use the library's readable public names, and measuring and paging should behave exactly as they do now.

When the state reports items, onMeasure walks the items and measures each one into the shared childDimensions buffer. A horizontal list adds up the widths and takes item 0's height. A vertical list adds up the heights and takes item 0's width. It recycles each view as soon as it is measured, and then sets the measured size. The logic is sound, but every library call goes through an opaque name, so the only way to check it is against the comments. The cause is the names, not the arithmetic. I map each call one-to-one onto the public API: state.itemCount for the guard, the layout manager's itemCount for the loop bound, orientation for the axis check, setMeasuredDimension for the result and recycler.recycleView for releasing each view. I leave the measuring logic untouched rather than restructuring it, so the change stays a rename.

The guard reads the count from the state, while the loop reads the layout manager's count. That mismatch deserves a separate look. EndlessScrollListener needs the same treatment: itemCount, childCount and findFirstVisibleItemPosition. Other callers probably need checking too. A test should pin down a few cases. Three vertical 100x40 px items should measure 100x120. A horizontal list should sum the widths and take item 0's height. An empty state should skip measuring entirely.